The preferences helper class `app.prefs.AppSettings2` has a name that says nothing about what it holds. It wraps the default shared-preferences settings. It should carry a name that says so. Every caller, including the activity tests, should keep working as it does today.

Today `AppSettings2` serves static helpers and constants across the app. Among them are `getSelectedPlatformFlags`, `getBooleanPref`, the map-info check-time and version accessors, and the `allPlatforms` and `defaultPlatforms` arrays that are passed to `ButtonCodes.getGameName` and `getLabel`. The "2" suffix is unclear, and it sits beside `AppSettings`, so readers can't tell which class owns which setting. I'm renaming the class to `DefaultPrefsSettings` and leaving its behaviour as it is. A wrapper or alias under the old name would only keep the confusion alive.

This is a rename, not a redesign. Every import and qualified reference has to move with it: TrackManagerActivity, SimDashboardStudioHandler, RemoteEditorHandler, MapDownloadFragment, SimDataSource, and ActivitiesTest, which uses the fully qualified name. Other files probably reference the class too and still need a search. No test logic changes. The wizard test should still find the PS4 flag at index 2 set and index 0 cleared, and the track manager test should still resolve game 14's name against `allPlatforms`.